A contact key scanned from a phone running below API 26 arrives as PEM text whose Base64 body is wrapped every 76 characters, and adding that contact does not work today. Such keys should be accepted and saved as the same key as an unwrapped one, so older devices can exchange keys.

The scanned QR text probably goes through a strict Base64 decoder that rejects line breaks. android.util.Base64 with DEFAULT wraps its output every 76 characters, and the "-----BEGIN RSA PUBLIC KEY-----" and "-----END RSA PUBLIC KEY-----" lines, plus a trailing newline, come with it. The import path needs to drop the armour lines and whitespace before decoding, then store the DER bytes unchanged. Text ciphertext needs the same tolerance, so wrapped encrypted text should also decrypt.

Interop with those devices also depends on padding. Cipher.getInstance("RSA") leaves the mode and padding to the provider, so the RSA class and every test should name "RSA/ECB/PKCS1Padding" explicitly. While I am in those writers, I will close each FileOutputStream with use. In HomeTest, I add contact "carl" from a wrapped, armoured key. I then assert that keysContact/carl.cer holds exactly carl.public.encoded. The existing robert check should decrypt with the explicit transformation.